The EC single- and multi-party talk pages store the result of `EcSdkHelper.getCallData` in a `String` local before handing it to `rtcThird.callSyn`. That no longer matches what the helper returns, so the pages don't type-check. Outgoing EC calls, both session-based meetings and direct number dialing, need to build cleanly and keep working.

In `AuxiTalkECPage`, `makeMeeting` and the number-dialing path both put `EcSdkHelper.getCallData(...)` into a `String` and pass it straight to `this.rtcThird.callSyn(data, null)`. The first path uses the session and the second uses the number with `false`. `AuxiTalksECPage` has the same two call sites, with `true` for the multi-party case. The helper's declared result is probably now `Object` in that other file, so the `String` locals are the break. Nothing here reads the value as text. It only gets passed along.

I could add a `(String)` cast, but that is wrong if the helper returns a non-string call payload, and it would fail at runtime. Declaring the locals as `Object` matches the helper and keeps the value opaque. It still needs a check that `callSyn` accepts an `Object` argument. Both EC pages change together. A test should confirm that each call site hands `callSyn` exactly what `getCallData` produced, for both the session and the number inputs.